The home screen tests are too lenient. The email test only uses well-formed, named addresses in seed order. It never checks that picking still sends to the chosen address when an entry has no name or the order differs. The map test never checks what the map shows.

Today `emailToTwoAddressesSendsToThePickedOne` just calls `backend()` and uses the default seed. The picker is only exercised against tidy data in its usual order, so an index mix-up between the shown list and the backing emails would slip through. I want the seed's "info" emails array to carry an entry with only an "email" property and no name. I also want the second named entry moved to the end, so the named addresses are no longer adjacent. The rest of the test's expectations should then still hold. I change the seed through `backend().seed()` rather than adding a new fixture, because the other tests already adjust the seed that way. How a nameless entry should appear in the picker, or whether it is skipped, still needs a look in the dialog code before I settle the expectations.

In the map test I already check the marker's position and icon and the camera zoom. I add that the map fragment's view, a `TextView` here, reads "South". That is probably the name of the shown location, so it pins down which location's label ends up on screen.